The binding classes' static inflate methods name their boolean parameter attachToParrent. It is misspelled, and it doesn't match the attach-to-root wording Android developers know from LayoutInflater. The parameter should read clearly and the same way across every binding class, so callers and readers aren't confused.

CustomViewLogoBinding.inflate takes an inflater, a parent ViewGroup and a boolean. It passes them straight to ViewDataBinding.inflateInternal with R.layout.custom_view_recyclerview_logo and DataBindingUtil.getDefaultComponent(), then casts the result. The only problem is the boolean's name, attachToParrent. It is misspelled, and it describes the flag differently from the conventional attachToRoot. Renaming it to attachToRoot keeps the signature and behaviour the same. Java callers pass the argument by position, so no call site breaks. The existing comment about the shared default binding component still holds.

The same misspelling appears in the sibling bindings: CustomViewLogoIconBinding, BankAccountLogoSheetBinding and BankAccountTuningSheetBinding. I rename it in all of them in one pass so the naming stays consistent. Other binding and test renames going on nearby are separate from this one. Nothing new needs testing here. The existing inflation paths only need to keep compiling and running.